The share code behind the forwarding page is hard to follow because its field and parameter names don't match what they hold. The page URL sits in a field called shareImage and the title in one called shareTip, and a flag named shouldReload actually decides whether tapping the tip opens the share screen. Please give these honest names so the code can be maintained safely. Sharing must behave exactly as it does now.

Right now the bridge's share(url, shareFileUrl, icon, shareContent) stores its first argument in both shareImage and shareTitle, the second in shareContent, the third in shareTip and the fourth in shareLink. setWxUrl also writes into shareTitle. ZhuanFaHandler then reads these back when it calls ShareUtils.share, copies text, and fills the ShareActivity intent extras. So shareTitle really holds the WeChat URL, shareContent holds the image URL, and so on. The behaviour is right, but every name is misleading. I'll rename the activity fields by what they hold: shareUrl, wxUrl, shareImageUrl, shareTitle and shareContent. I'll also rename shouldReload to tipOpensShare, and give the bridge parameters, plus the showToast, signShare and setTip arguments, meaningful names.

The method names exposed to JavaScript must not change, because the page calls them by name. Only the parameter names change, and the bridge ignores those. The risky part is the remapping. Every reader in ZhuanFaHandler has to move in step: the prepareImage source, the five signShare channels, the copy-text concatenation, and the 10008 intent extras. ShareActivity's local imgUrl actually holds the "wxurl" extra, so it should become wxUrl. setResultFinish(-1) can become RESULT_OK, since that constant equals -1 on Android. A test should call share with four distinct strings, fire each signShare channel and the 10008 message, and check that ShareUtils and the intent extras get exactly the values they received before.